The category list adapter in the node-selection popup refers to names such as `RecyclerView.a_2`, `RecyclerView.z`, `@BindView(a = ...)` and `ButterKnife.a(...)`. None of these are part of the RecyclerView or ButterKnife APIs, so the code does not build against the standard libraries. The node list and the popup that hosts both lists have the same problem.

These classes should compile against the normal support-library RecyclerView and ButterKnife. The popup must behave exactly as before: one highlighted row, and rows in prepare status greyed out and not pickable.

Right now `SelectCateAdapter` extends `RecyclerView.a_2<RecyclerView.z>`. Its `onCreateViewHolder` returns `RecyclerView.z`, and `onBindViewHolder` takes one. The inner `SelectViewHolder` extends `RecyclerView.z`. It annotates its fields with `@BindView(a = R.id...)` and binds through `ButterKnife.a(this, view)`. It is unclear what those short names are meant to refer to. They do not match the public API, where the types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the annotation takes the id as its value, and binding goes through `ButterKnife.bind`. Because of this, the `@Override` methods cannot line up with real superclass methods, and the file fails to compile.

The fix is to use the real names directly. I could add small shim types named `a_2` or `z`, but that would keep the confusing names alive and hide the problem. I could also move the adapter onto a shared generic item adapter, but the category rows are plain `CateItem`s with a single view type. They don't need that, so I keep the plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Everything else stays as it is: the shared click handler that reads the position from the tag, the cast to `SelectViewHolder` in bind, and the null-safe `getItemCount`. `SelectNodeAdapter` has identical problems and gets the same treatment. The popup's holder needs the same fix, and its calls on the RecyclerViews become `setLayoutManager` and `setAdapter`. Other files in the project probably use the same odd names and still need a look.

The first test is that the module builds. Beyond that, I want a check that opening the popup fills both lists, that the selected category is highlighted, that tapping an enabled row reports the right position to the listener, and that prepare-status rows stay grey and cannot be picked. The bound views in the holders should be non-null after construction.